When a focus enter or exit is processed, evaluating the node's focus properties can itself move focus, for example a redirect. Today such a move is never reported: the outcome comes back as None even though focus changed. The move should be reported correctly.

In both the enter and exit paths, the code sets the processing flag and calls s.fetchFocusProperties() first. Only afterwards does it read oldFocus from focusOwner.activeTarget(). It then reads focusedNode from the same call and returns FocusOutcome.None when the two are identical or focusedNode is null. Because the properties are fetched before the baseline is taken, any focus change caused by fetching them is already part of oldFocus. The comparison then sees no difference and reports None.

I plan to take oldFocus right after resolving the owner through NodeUtils.requireOwner and the FocusController cast, then call fetchFocusProperties, then read focusedNode. That way the comparison spans the property evaluation. I could instead compare against some stored previous target, but snapshotting around the call is local and keeps the isProcessingEnter and isProcessingExit guards as they are. Both paths have the same ordering bug, so both need the same reorder. A test should install properties that redirect focus during enter and during exit. It should assert the outcome is not None when the target changes, and still None when properties leave focus where it was.